The screen tests keep spelling out the same low-level steps by hand. They fetch a RecyclerView row through its view holder and click it. They click a view and then call idle(). They open a bottom sheet and then grab the latest dialog. Each suite also keeps its own private copies of these helpers. This is noisy and easy to get subtly wrong. The tests should read as the user actions they describe, using one shared set of helpers that every screen test can reach.

Across the wardrobe, outfit, comments and home tests I keep writing `findViewHolderForAdapterPosition(n).itemView.performClick()`, `performClick(); idle();` pairs, and "click the row container, idle, take the latest dialog." OutfitEditTest has its own private `sheet(form, row)` that does exactly that last thing. The outfit tests also already call a `row(...)` helper, which probably lives in OutfitTestBase. HomeTest extends OutfitTestBase only to reach such helpers. I want `row`, `click`, `sheet`, plus small accessors like `shown(fragment)` and `content(activity)`, in ScreenTestBase. Then WardrobeListTest, WardrobeDetailTest and WardrobeEditTest get them too, and HomeTest can extend ScreenTestBase directly. Moving them down rather than copying them keeps one definition. I still need to check that OutfitTestBase extends ScreenTestBase so its subclasses keep compiling.

Behaviour must not change. `click` has to do performClick followed by idle. `row` returns the same itemView as before. `sheet` clicks the given view id, idles, and returns the dialog's view. `sheet` should accept any Activity, not just CollocationEditActivity, because WardrobeEditTest opens its colour and season sheets through it. One edge to keep in mind: `row` goes through findViewHolderForAdapterPosition, so the row must be laid out first. Callers that previously idled first still need to. Once these call sites move over, the unused Dialog and ShadowDialog imports can go. The existing assertions stay as they are and serve as the check that the refactor is neutral.